Null checks and equality tests in this stream request store, and in many other classes, go through a helper class `gvz` whose method names (`asInterface`, `asBinder`, `onTransact`) say nothing about what they do. They read like Android Binder calls, so a reader cannot tell a parameter check from an equality test without digging. These calls should use the standard Kotlin runtime null-check and equality helpers, across every affected file. The code then reads plainly and uses one convention, while storing, loading and clearing the etag behave exactly as before.

`StreamRequestStoreImpl` uses `gvz.asInterface(x, "")` in several places. The constructor uses it on `streamSync`. `loadConditions` and `clear` use it on the literal key "stream_request_etag". The save path uses it on `etag` and the key. Where the code takes a `SharedPreferences.Editor` from `edit()`, it checks it with `gvz.asBinder(editor)` before invoking the `PutStringAction` or `RemoveKeyAction` on it. Judging by where they sit, `asInterface` is a parameter-style not-null check and `asBinder` is a plain not-null assertion. The names hide this completely.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `asInterface` becomes `checkNotNullParameter` and `asBinder` becomes `checkNotNull`. In other files `onTransact` has two uses, so I map it by call shape. With an object pair it becomes `areEqual`, and with a value plus "" it becomes `checkNotNullExpressionValue`. Kotlin's runtime is already a dependency here, since `CollectionsKt` is imported, so nothing new is pulled in. I prefer this to `Objects.requireNonNull` or dropping the checks. It keeps the same call sites and the same empty message argument, and it is the form Kotlin code already uses elsewhere.

Some checks are pointless, such as asserting that a string literal is not null. I still keep them one-for-one rather than tidying them away in the same change, so the swap stays mechanical and easy to review. Whether each `Intrinsics` method throws the same exception type as its `gvz` counterpart still needs a look at `gvz`; I expect an NPE-style failure either way. The same import swap has to happen in every file that imports `app.ui.gvz`. Once no callers remain, `gvz` itself might be removable, but I need to check for other users first.

Tests should pin down what callers see. Constructing the store with a null `StreamSync` should still fail. Saving an etag and then calling `loadConditions` should return that etag with an empty ifModifiedSince. `clear` should remove only the etag, so a later load gives a null etag. Loading with nothing saved should also give a null etag.